The live-room flow tab in the monthly history records (type 0) does not say which room its figures belong to. It should show the user's own room id, so the user can see that the flow is for their own room. The server's reply to the room-open/config query carries that room id, but the client does not read it today.

The command table maps result code 3083, "RoomResult.RoomOpenInfo", to RoomProto.RoomOpenInfo's default instance and PARSER. The typed RoomModel.getRoomConfig() and SettingsContract's requestSettingsInfo() also claim the reply is a RoomProto.RoomConfigResponse. The payload that comes back under this code is probably a RoomDetailInfo, which carries the room id. Protobuf decoding does not fail on a message type mismatch: fields it cannot match are kept as unknown fields or left at their defaults. So the room id would come back empty without any error. A result code can have only one parser in this enum, so I keep the same code and name and point the entry at RoomDetailInfo. I don't add a second entry.

After that, the return types of getRoomConfig, the contract and HistoryRecordModel change to RoomDetailInfo. Any other code that reads 3083 as RoomOpenInfo still needs a look. HistoryRecordFragment can then fetch the settings when type is 0, write getRoomId() into tvLiveId, and only then load the first page. It has to handle null data (show an empty string) and a view that is already gone (tvLiveId null). Other types load right away. A test should check that a 3083 frame decodes to RoomDetailInfo with its roomId, and that type 0 shows that id.